BaseActivity queries the location service for a last-known position once location permission is granted, and stores it on a public field. Nothing in the app reads that position. We want this dead lookup and the stored state gone, so activities stop touching the location service for no purpose. RegisterActivity's call after permission should still work.

Today findLocations() gets the LocationManager and loops over the enabled providers, taking the first non-null getLastKnownLocation result into the public mLocation. On SecurityException it sets mLocation to null. It carries a MissingPermission suppression because the call assumes permission was already granted. As far as I can tell nothing consumes mLocation. Before deleting the field I'll still search the project to confirm no subclass or other caller reads it. The method itself has a caller: RegisterActivity invokes it after the permission is granted.

Keeping the method's signature but emptying its body lets RegisterActivity compile and behave unchanged without editing its permission flow. The field, the suppression annotation and the Location, LocationManager and SuppressLint imports then become unused, so they go too. I'll rewrite the javadoc to say the method intentionally looks nothing up. Dropping the method and editing RegisterActivity would also work, but it touches more code for no gain. A test should check that calling findLocations() after granting permission doesn't crash, and that registration proceeds as before.